Several dependency-injection components declare provider fields whose types have unclear, meaningless names in the `com.google.android.gms.internal.ads` package. Readers cannot tell what these providers produce: one generates signals, one is the ad engine, and one dispatches ad callbacks. I want these three types to have descriptive names, used consistently in every component that references them. Wiring and behaviour should stay exactly as they are. This matters because the components are hard to follow and review without those names.

Today `AdComponent` declares `responseProvider` as a `Provider` of `n2_2`, `webProvider` as a `Provider` of `m2_2`, and `reporterSetProvider` as a `Provider` of `y2_2`. The same three types appear in `AdComponent2`, `AppComponentImpl`, `AdServiceComponent`, `AdsComponentImpl` and `AdsRequestComponent`, but under different field names each time, such as `sessionProvider`, `signalGenerator`, `adsProvider` and `nativeAdManagerProvider`. The type is the only thing these fields have in common, and its name tells a reader nothing. The `AppComponentImpl` field `signalGenerator` and the `adEngineProvider` field in `AdServiceComponent` suggest what the types are actually for.

I could rename the fields so they agree, but they are referenced all over the graph, and several probably carry names that mean something where they are used. So I will rename the three types instead, to `SignalGenerator`, `AdEngine` and `AdCallbackDispatcher`, and leave every field name as it is. That means the class declarations, and every constructor, factory or `get()` call site that names these types, must change in the same step. Those other places still need a look. `e2_2` in `AdsRequestComponent` has the same problem, but I am leaving it out of this step. The check is that the project compiles and the injection graph still hands the same instances to the same fields.